The albums loading use case for faces still targets the old face-cluster repository and its old method names. As a result, it no longer fits the faces repository or the use-case base class that the rest of the faces code uses. It should load albums through the faces repository and keep its current filtering.

Right now AlbumsLoadUseCase takes a FaceClusterRepository, overrides execute, and calls getAlbums. It then drops any album whose name is null or exactly "-". The repository class is FacesRepository, and its list method is now listAlbums, which fetches the whole cluster list and ignores representatives. MergeFacesUseCase already overrides doWork, so the ResultUseCase hook is probably doWork and not execute. I switch the import and constructor type to FacesRepository, rename the override to doWork, and call listAlbums. I leave the filter as it is. That is better than keeping an adapter around the old names, since the sibling use cases are moving the same way.

listAlbums declares a representatives parameter, and I call it with none. I still need to check that AlbumService2 gives it a default. A test should feed names "A", null and "-" and pin that only "A" comes back.